Several small things on the workspace screens are off. The eye button that shows or hides a step's secret answer draws the workspace actions icon instead of an eye, because it shares its drawing with the top bar's actions button. While an update downloads, the progress bar only spins even when the total size is known. The cancel-build and clear-data confirmation dialogs do not fill every part the dialog has. The idea and status fields should start from the project's values the same way other screens do. Each of these should behave correctly on its own.

The icon mix-up comes first. The top bar's actions button is built as DispatchingAction(true, menuExpanded, 3), and kind 3's content, ActionLambda, just runs SwitchLambda(25), the actions icon. The secret answer's show/hide toggle in TaskDetailPanel uses the same DispatchingAction kind 3, so it shows the actions icon too. One body cannot serve both. The top bar is the one that does not fit, so I give it its own icon button through app.screens.h4_2.f with z0.c_2(SwitchLambda(25), true, 1132). That matches how the back button beside it is built with SwitchLambda(24). ActionLambda then becomes the eye again: Filled.VisibilityOff when the state is true, Filled.Visibility otherwise.

There is a small change in behaviour here. DispatchingAction flips its state, but the new top bar button sets menuExpanded.value = true. Closing is already done by the menu dialog's dismiss lambda, which sets it to false, so opening only is all the button needs. The KDoc above WorkspaceTopBar should name SwitchLambda 23, 24 and 25 and drop its mention of DispatchingAction. ActionLambda's own doc should say it is the secret toggle's eye, and it no longer needs the SwitchLambda import.

For the download, UpdateStatus always calls progress(composer) before reading updateTotalBytes, so the bar is indeterminate even when the size is known. I read the total first. When it is above zero I draw the determinate bar, app.screens.f4_2.b, with ClampedProgress(updateBytes / total). Otherwise I keep progress(). The clamp matters because the byte count can probably run past a reported total, and a fraction over 1 should not break the bar. Checking total > 0 also keeps a zero total from dividing. The text beneath already branches on the same condition, so the two stay in step.

For the dialogs, both calls to Emit.alertDialog pass one slot fewer than the others. The clear dialog in SettingsScreen gets SectionLabels(8) ahead of its existing SectionLabels(7). The cancel-build dialog replaces its two inline textSlot strings with SectionLabels(2), (6) and (1). That also drops the "#$cancelId" from its title, so the build number no longer shows. I want to check that the labels at those indices say what this dialog needs, since SectionLabels is keyed by number and a wrong index would quietly show the wrong text.

The idea field and the workflow status are both remembered state. Today they are built with StateImpl directly: the idea from detail.project.idea ?: "", the status from project.status. I switch them to ColorLookup(detail.project, 1).a() and ColorLookup(project, 0).a(), cast to StateImpl. I still need to confirm that those kinds give the same starting values, including the empty string for a missing idea, and that a() really returns a StateImpl so the cast holds. The remember keys stay as they are: project.id for the idea, and project.id plus project.status for tracking. A status change from the server still resets the picked status.

Tests should pin these down. TaskDetailPanel's secret toggle should show Visibility when hidden and VisibilityOff when shown. The top bar's button should open the menu, and dismissing should close it. A download with a known total should show a determinate bar whose fraction stays within 0 to 1. A download with zero total should show the spinner. Each confirmation dialog should render every slot with the right text, and the idea field should start empty when the project has no idea.